The size-scaling code in AbViewUtil wraps its density factor in an explicit (float) cast, even though the expression is already float arithmetic. Remove this redundant cast so the lint and IDE warnings stop and the code reads cleanly. Scaling results must stay exactly the same.

When dm.scaledDensity equals AbAppConfig.UI_DENSITY, the method multiplies mValue by a factor. If mWidth is greater than AbAppConfig.UI_WIDTH, the factor is 1.3f minus 1.0f / dm.scaledDensity. If mWidth is smaller, the factor is 1.0f minus that same term. Each factor is wrapped in (float). The operands are float literals plus scaledDensity, which is a float field on DisplayMetrics. So the subtraction already yields a float, and the cast does nothing except draw a redundant-cast warning.

I am removing only the cast and keeping the parentheses, so the order of evaluation and the result are identical. I am leaving the comparisons, the exact-equality check on the density, and the else branch alone. This is a warning cleanup, not a behavioural change. A test would fix one density and width pair on each side of UI_WIDTH and check that the scaled value does not change. The other files touched in this cleanup probably just need a quick look for the same pattern.